On the prize history screen, pull-to-refresh and load-more are wired backwards. Pulling down to refresh requests from the current offset rather than the start, and scrolling to load more re-requests the first page. The result is stale or duplicated prize records. Refresh should reload from the beginning, and load-more should fetch the next page.

In PrizeHistoryActivity, the listener attached to the EasyRecyclerAndHolderView currently has its two paths swapped. onRefresh calls presenter.requestPrizeList with container.getIndex(), and its comment even describes that behaviour. onLoadMore passes 0. So a refresh asks for whatever page the container is on, and load-more keeps fetching the first page. The fix is to pass 0 in onRefresh and container.getIndex() in onLoadMore, keep container.getPageSize() in both, and rewrite the comments to match. UserPraiseListActivity has the same inversion in its getPraiseList calls, so I'm correcting it in the same way.

I'm keeping the offset coming from the container rather than tracking it in the presenter, because the container already exposes getIndex. I'm assuming getIndex advances after each page is appended. That still needs a check, as does how the presenter handles 0 (replace the list) versus a non-zero index (append). A test should check that refresh requests index 0, that load-more requests the container's current index, and that there are no duplicated rows after a refresh followed by load-more.